The widget's "this week" range (range 1) behaves differently depending on the device locale. Where weeks start on Sunday, on a Sunday it begins on tomorrow's Monday, so the range starts in the future. It should always begin on the most recent Monday, counting today, regardless of locale.

In getStartCalendar, case 1 calls cal.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY). That moves to Monday within the current week, and the default locale decides where that week begins. Where weeks start on Sunday, that Monday comes after Sunday, so on a Sunday the start date jumps forward a day. Where weeks start on Monday, it happens to work. One option is to call setFirstDayOfWeek(MONDAY) first, but that still relies on how Calendar resolves set fields. I prefer to compute the offset directly and step back with cal.add(Calendar.DAY_OF_MONTH, ...). This does not depend on the locale, and add handles month and year rollover.

With Sunday=1 through Saturday=7, (DAY_OF_WEEK + 5) % 7 gives 0 on Monday, 1 on Tuesday, and 6 on Sunday. That is exactly the number of days back to the latest Monday. I also need to update the doc comment to match. A test should fix the date to a Sunday under a Sunday-first locale and expect the Monday six days earlier. It should also cover a Monday, which should give today, and a week that crosses a month or year boundary.